The handheld sale-order list fragment (HHSaleOrderFQFragment) no longer fits the code around it. It is written against an order adapter, presenter teardown and view callbacks whose names do not match what the project now provides, so the fragment does not line up with the CommonOrdersView contract it implements. The behaviour should stay exactly as it is: refresh or a new filter clears the list, page 0 replaces the list, later pages append, an empty later page ends paging, and the spinner shows and hides. The goal is for the screen to build and behave this way again.

The fragment implements CommonOrdersView and keeps one adapter field. That field is only set when the result for page 0 is non-empty, which is why the refresh path and the filter callback check for null before clearing it. `showOrders` builds a fresh `CommonOrdersAdapter` on page 0, sets it on the list and calls `updateView`, then scrolls to the top. Later pages with data go through `addItems`. An empty later page steps `page` back. `startRefresh` and `stopRefresh` drive the refresh layout, and `onDestroy` calls `presenter.onDestroy()`.

The trouble is that every one of these names comes from an API that has since moved. The handheld order list is now served by `OrderSyncAdapter`, which probably uses `clearOrders` and `addOrders`. The view contract probably declares `showCommonOrders`, `showLoading` and `hideLoading`, and the presenter is released with `detachView`. The same kind of drift appears elsewhere in this round of work: `ApiClient.request` becomes `postFmcg`, `addData` and `addItems` become `add`, `FmcgOrderAdapter` takes an extra boolean, and `StoreListAdapter` moves package. So the approach is to bring this fragment in line with the current names, not to keep an old adapter alive or add shims. A compatibility wrapper around the old names would only hide the mismatch and leave two ways to do the same thing.

For the first-page refresh I call `notifyDataSetChanged()` right after `setAdapter`, since `updateView` is gone. That assumes `OrderSyncAdapter` is a standard list adapter, which still needs a quick check. The call is redundant on a brand-new adapter, but it is harmless and keeps the intent clear. I rename the three callbacks while keeping the `@Override` annotations. That way the compiler proves they match the interface. The spinner logic itself, including the posted runnable in `showLoading`, does not change.

Some behaviour has to stay exactly as it is. The null guard before `clearOrders` in both the refresh path and the filter callback stays. The append branch still assumes an adapter built by an earlier non-empty page 0, the same way it does today. The empty-later-page branch keeps stepping `page` back. Moving teardown to `detachView` matters because the presenter may still deliver a result after the fragment is destroyed, so the presenter's detach needs to stop those callbacks from reaching the view. That is worth confirming in the presenter. I also need to check that nothing else in the project still calls the old callback names on this view, and that other users of `CommonOrdersView` are updated as well.

A test should cover four things. First, a non-empty page 0 replaces the list and resets the selection to the top. Second, a non-empty later page appends after the existing rows. Third, both refresh and a new filter clear the adapter before reloading, and do not crash when no adapter exists yet. Fourth, an empty later page leaves the list intact and steps `page` back. A lifecycle check should confirm that destroying the fragment detaches it from the presenter, so no late result touches the view.